The scan screen misbehaves around its permission requests and its broadcast receivers. If the user refuses to turn Bluetooth on, the app carries on as if they had agreed. If they come back from location settings with GPS still off, it starts scanning anyway. Closing the scan or search screen any way other than its back button, such as a recreate, leaves its device-found receiver registered, so receivers pile up. A bonded device with no name can also crash the search screen. Refusals should return to the start screen, and each screen should leave only its own live receiver behind.

Today `ScanActivity.onActivityResult` handles request code 10 without looking at `resultCode`. A refused enable-Bluetooth request takes the same path as an accepted one. Request code 20 is the location-settings round trip, and its handler registers the `ACTION_FOUND` receiver and starts discovery without checking that GPS is actually on. The source comments say both things outright. The only fallback is the last branch: a toast asking the user to accept all permissions, a restart of the start screen, and a finish. Nothing except that fallback reaches it now, which is why the existing test calls `onActivityResult(30, RESULT_CANCELED, null)` by hand.

I am gating the two branches on the real outcome. Code 10 proceeds only on `RESULT_OK`. Code 20 asks `LocationManager` whether the GPS provider is enabled instead of trusting the result code, because the location settings screen is not a proper result-returning activity and probably comes back with `RESULT_CANCELED` even when the user did turn GPS on. Anything that fails either check falls through to the existing last branch, so I don't need a new refusal path. This also means the location test has to change. It should enable the GPS provider through the shadow and deliver `RESULT_CANCELED`, which pins down that the provider state decides the outcome and the result code does not.

The receiver leak comes from the missing `onDestroy`. Only the back path unregisters `mReceiver`, so a recreate keeps the old registration and adds another. I'll add `onDestroy` to unregister it and ignore `IllegalArgumentException`, since back may already have unregistered it, or a refused request may never have registered it. `SearchActivity` has the same problem. Its `onDestroy` should unregister `mPairReceiver` and also `mReceiver`, guarded the same way. I still need to confirm that `mPairReceiver` is registered on every path that reaches `onDestroy`, because I'm unregistering it without a guard. Separately, the paired-name loop calls `paired.equalsIgnoreCase(...)`, and a bonded device whose name is null makes `paired` null and throws. A null check there fixes that.

For the tests, the boolean `receiving` helper can't tell one receiver from two, and the leak is exactly that difference. I'm replacing it with `receivers`, which returns a count, and dropping `private` so the search tests can import it statically. Existing assertions become exact counts of 1 or 0. The combined Bluetooth test becomes two. One checks that enabling Bluetooth with GPS on starts discovery. The other drives real refusals through `receiveResult`. A canceled Bluetooth request should show the toast, finish the first `StartActivity`, start a new one and finish the scan screen. Returning from location settings with GPS still off should show the toast and finish too, with zero `ACTION_FOUND` receivers and no discovery running.

The recreate test opens a scanning screen, calls `recreate()`, and idles the main looper so the old instance is actually torn down. It asserts `isDestroyed()` first, so a count that passes only because destruction never happened can't fool it. Then it expects exactly one receiver. The search-side version expects two, since the scan screen below it still holds its own. The search tests also gain a bonded device with a null name, which exercises the null guard.

One edge case remains. A user who accepts Bluetooth and still has GPS off goes from code 10 to the settings request and then to the GPS check, which the location test covers. The new `Looper` import is needed for the idle call.